When the market screen is recreated, for example after a configuration change or after the process is restored, a second bookshelf fragment gets stacked into the shelf container. The screen should reuse the bookshelf already present there instead of duplicating it, so there are no overlapping views and no extra work.

Right now initFragment in MarketFragment always starts a transaction on the child fragment manager, creates a fresh BookShelfFragment and adds it to R.id.ismm_book_shelf. The child fragment manager restores its fragments on its own when the parent is recreated. So after a restore the old BookShelfFragment is already attached to that container, and the unconditional add puts a second one on top. The bookShelf field also ends up pointing at the new instance, not the restored one.

Before creating anything, I'll ask the child manager for the fragment in the shelf container with findFragmentById. If that fragment is a BookShelfFragment, I assign it to bookShelf and return early. Otherwise I fall through to the existing add path. The instanceof check also covers the null case on first creation. I could have guarded on savedInstanceState instead, but that value may not reach initFragment. Checking the container directly is more reliable. A test should recreate the host and assert that exactly one BookShelfFragment sits in the container and that bookShelf refers to it.